The search bar composable is hard to read because its text values carry generic names: `str` and `str2` stand in for the search text in the constructor and in both rendering branches. A reader has to trace each one back to learn that it is the query the user is typing. The values should be named for what they hold, so the text-field mode and the search-bar mode read clearly. Behaviour, composition keys and call arguments must not change. The same kind of naming cleanup is happening in nearby classes.

`SearchBarComposable` has more than one mode. In mode 1, the text-field mode, the constructor takes the text as a `String` called `str` and stores it in `state`. The callback goes into `stateHolder` and the interaction source into `argument`. The render method has two branches. One reads the current value from a `Y_2` mutable state holder into a local `str` and passes it to `app.searchbar.SearchBarKt.SearchBar`. The other casts `stateValue` to a local `str2`. That value then goes to both the `ScreenSectionsLambda` placeholder and `J.j_2.a`, the text field. In every case the string is the search text, but no name says so. The class doc already describes `state` as "the text", so the names in the code are the only part lagging behind.

The fix is to rename all three to `text`. I considered keeping `text2` in the second branch to match the old `str2` pattern. It isn't needed, because the two locals sit in separate branches of the switch and each is scoped to its own case. One name, `text`, fits both and reads more consistently. I would not rename the `state` field as well. Other modes use it, and it holds different things there, so a narrower name would mislead. This matches the work in the neighbouring classes, where `str` becomes `name`, `familyName` or `mimeType` depending on what it actually holds.

The risk is small but real. Inside each branch, the renamed local must replace every use. In the second branch that means both the placeholder lambda and the `J.j_2.a` call, so the placeholder keeps capturing the same string the field shows. The argument order must not change either. That covers the `SearchBar` call and its flag values 196608 and 16, and the text-field call with 102264192 and 221232. The group key 278942389 and the `V`/`r(false)` pairing, which the comments require to stay stable, are left alone. I also need to check that the new name `text` doesn't shadow a field or another local in the same scope.

No behaviour changes, so no new test is needed. Any existing UI or screenshot check of the search bar should pass unchanged. A compile is the main guard against a missed reference. A quick manual check is also worthwhile: type into the field and confirm the placeholder and the field still show the same text.